Signature verification in SignatureUtils reports misleading messages. When a Word or Excel file is altered after signing, the verification result is correctly marked invalid, but its info message still says "Сертификатът е валиден". When a certificate is not yet valid at the signing date, the message contains a stray double space, and the method carries on as if nothing happened instead of returning the result at once. Users reading these messages get the wrong picture. The messages should match the outcome, and both cases should be covered by tests.

In the Office branch of SignatureUtils, each signature's info message comes from a ternary: signature.isValid() ? "Сертификатът е валиден" : "Сертификатът е валиден". Both arms are the same string, so a tampered document gets a message that contradicts its invalid flag. The fix is to make the false arm "Сертификатът не е валиден". In checkX509Certificate, the CertificateNotYetValidException handler writes "Сертификатът не е валиден  към датата на подписа" with two spaces. That does not match the text logged right below it, nor the expired branch above it, which returns immediately. The not-yet-valid branch falls through. I'll fix the spacing and add the return so both date failures behave the same way.

Now the tests. The existing utf16Signature helper rewrites only the signature part of the zip, and the logic is hard-coded inside it. I need a second kind of edit: changing word/document.xml after signing. Copying the zip loop again would duplicate it, so I'll pull it out into a rewrite(docx, part, change) helper. It takes a name substring and a UnaryOperator<byte[]>, and utf16Signature becomes a one-liner on top of it. Entries whose name doesn't contain the substring are written through unchanged, as they are now.

For the tampering case, I'll start from the UTF-16 variant, since that is the one the existing test already checks as valid through verifyWordExcelSignatures. I'll replace "Договор" with "Анекс" in document.xml and assert two things: isValid() is false and the info message is "Сертификатът не е валиден". This assumes the first returned signature is the one we signed, which matches the earlier get(0) use. It also assumes the document text really contains "Договор"; I should check that, because otherwise the replace does nothing and the test proves nothing. Decoding and re-encoding as UTF-8 should leave everything else in the part as it was.

For the not-yet-valid case, the test already asserts isValid() and isExpired() are false. I'll add an exact equality check on the message "Сертификатът не е валиден към датата на подписа". That pins down the single space, and indirectly confirms that no later code overwrites the message now that the branch returns early.